The fitness card in the coach report, along with sibling screens such as the record list card, the duration stage and the current weight screen, still refers to pairs, ranges, arrangements and column weights through short, unclear aliases like p_2, f_2, u0_2, p1.i_2.a and p1.h0_2.c. That makes the layout code hard to read and review, and a maintainer cannot easily tell which arrangement or weight behaviour is meant. These call sites should use the standard Kotlin and Compose types under their real names, with exactly the same layout and splitting behaviour as today.

Right now the fitness card treats the result of splitIntoColumns as an rz.p_2 and reads its halves with a() and b(). The top arrangement of the outer column comes from p1.i_2.a. The 14-unit spacing comes from p1.i_2.a.q(...), the start arrangement of a row from p1.i_2.a.i(), and the weighted middle row from p1.h0_2.c(columnScope, modifier, 1.0F, false, 2, null). Each of these works, but none of them says what it is. The file already imports Arrangement and ArrangementSpacing, so the readable form sits right next to the unclear one.

The cause is just naming. p_2 is used as a two-value holder with first and second accessors, and the left and right column lists come out of it. That is what kotlin.Pair is, so I use Pair and read it through component1() and component2(). p1.i_2.a is the object the arrangements are taken from, so Arrangement.INSTANCE replaces it. Its q(dp) call becomes ArrangementSpacing.spacedBy(Arrangement.INSTANCE, dp), the same helper the row spacing at width 26 already uses earlier in the file. i() becomes getStart(). The sibling record list card and weight screen get the same treatment: j() becomes getTop(), d() becomes getCenter(), f_2 becomes IntRange, and u0_2.a becomes StringCompanionObject.INSTANCE.

The weight call needs the most care. p1.h0_2.c takes the scope, modifier, weight, a fill flag, a mask and a marker, which looks like a default-argument bridge. With mask 2, the fill argument is probably not the false passed in but the default, and that default is true. So the direct call I want is columnScope.weight(modifier, 1.0F, true). Copying the literal false would quietly change how the middle row fills the height, which is why I am not doing it. To make this compile I import ColumnScope, and I still need to check that columnScope really has that type where it is declared.

I also thought about keeping the old aliases and only adding comments. That leaves two names for one thing and does nothing for the next reader, so replacing them at each use is cleaner. The arrangement choices stay as they are: Top for the outer column, Start for the row, and spaced-by values of 14 and 26.

splitIntoColumns now returns Pair, so every caller of it has to agree. The remembered value is cast to Pair, and any other user in the project still needs a look. The empty-list branch still builds its result with rz.w_2.a(u_2.n(), u_2.n()). I have to check that this helper actually produces a kotlin.Pair, or the new return type will not hold. The related files are being moved to the same names, including IntRange in the Stage3DurationContent signatures and its lambdas, so their callers must pass IntRange too.

A test should pin down splitIntoColumns. An empty input should give two empty lists. For non-empty input, the left list should hold half the parts rounded up, at most 10, and the right list the rest, read through component1 and component2. A layout or screenshot check of the card would confirm that the middle row still fills the remaining height with weight 1 and that the 14 and 26 spacings look the same as before.